In the chat message tests, two tests open with the same two-step setup. First they log the known user in through the home screen, then they create a second user, Herald, who will share a group with him. Each test spells out both steps. This repetition makes the tests longer and lets the setups drift apart over time. I want this shared setup to live in one named place the tests call, so each test reads as its scenario. Behaviour stays unchanged.

Right now aTextRevokedByItsSenderIsRevokedInTheChat and aMembersNoteOnAPictureShowsAndOpensItsPreview both start the same way. Each builds and sets up HomeActivity with the intent from LoginSupport.logIn(), then calls ChatGroupActivityTest.newUser("Herald"). Only after that do they build a group with Herald's id and open the chat. The pair always goes together and always in that order, because the group needs Herald's id and the login has to happen before the user exists. So I'll pull it into a static helper in the test class. It performs the login, then returns the new HxUser, and its name says what the caller gets back. It throws Exception like the tests do.

I'm not folding group creation or openChat into the helper. The two tests pass different group names ("Retract" and "Notes"), and keeping those calls in the test body leaves each scenario visible. A parameterised helper that builds the group too would hide more than it saves. The helper is package-private static, in line with the other helpers here such as message. The order of operations and the arguments stay exactly the same, so the tests should pass unchanged. Other tests that log in without creating Herald probably keep their inline setup. No new test is needed; running the existing ones confirms the refactor.